The 302 entrust-confirm packet cannot carry a business flag or report the enableable amount. The new offer-repurchase buy page needs to send a business flag with its buy entrust and read back how much may be entrusted. It should also share the trade2 request base that the newer request classes use.

Today EntrustConfirmPacket extends TradePacket. It reads fields like error_no straight from mBizDataset, and it has no accessor for business_flag or enable_amount. The new repurchase flow entrusts through function 302, and such a buy probably needs its business flag set. Callers may also want the amount that can be entrusted, so the packet needs both. I'm moving it onto TradeRequest from trade2, the same base as EntrustEligibilityRequest and the new trade3 request. That base probably matters to the sender path that request classes go through.

I'll add a setter using setInfoByParam("business_flag") and a getter using getInfoByParam("enable_amount"). That keeps to the param-access style instead of touching m_dsField directly. I still need to check that TradeRequest provides setInfoByParam and getInfoByParam. I also need to check it provides the fields the existing getters rely on, such as mBizDataset, and that the byte[] constructor still sets function ID 302 after the parent parses. A test should build the packet, set the business flag, and confirm it reads back. It should also confirm that a parsed packet reports 302 and that getEnableAmount returns the dataset value.